The fragments in the wealth and fund-order screens show and hide views by passing raw integers to setVisibility, using 0 and 8. Anyone reading DcaOrderFragment, DcaConfirmFragment, FundOrderStatusFragment, AcceptWarningFragment or ConfirmCallback has to remember what those numbers mean, and a mistyped number would compile without complaint. I want every visibility call in these screens to use Android's named View visibility values. Screen behaviour must not change at all. The goal is code that reads plainly and is easier to review.

In DcaOrderFragment the success callback hides loading_layout with setVisibility(8). When the order list is not empty, it shows btnCancelPlanAdjustDCA and tvCurrentDCAAmount with setVisibility(0). The failure callback hides loading_layout again with 8. The same pattern appears in DcaConfirmFragment, FundOrderStatusFragment (loading_layout and layout_no_data), AcceptWarningFragment and ConfirmCallback. On Android, 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the matching constant, which leaves runtime behaviour the same. No call uses 4 (INVISIBLE) that I know of. I'll check that nothing silently maps to a different state.

I could wrap this in a helper such as a show/hide extension, since ViewUtilsKt already exists. That would add indirection across several files for no real gain. Using the platform constants directly is the smallest clear fix, and it keeps each call site readable on its own.

Each file has to import android.view.View if it doesn't already. DcaOrderFragment already uses View for failedRootView, so that import is probably there. ConfirmCallback needs the import added. I'll check every other touched file, including the ones I haven't opened yet, so the build doesn't break. I'm leaving the surrounding logic alone. The empty-list path that keeps the layout's default visibility stays as it is, and so do the nullable casts in DcaConfirmFragment. A refactor like this shouldn't change behaviour. No new test should be needed.